The settings screen decides whether to build switch-style toggles for the data-source and shop lists by comparing the SDK version against a bare number 14. That number is hard to read and easy to get wrong. The check should state the Android release it means, with behaviour unchanged.

Right now both loops in Preferences, the one over DataSources and the one over ShopSources, test android.os.Build.VERSION.SDK_INT>=14. At that level or above they create a CustomSwitchPreference; below it they take the other branch. The logic works, but the literal 14 does not say why it is the cutoff. Readers have to know that switch preferences arrived with Ice Cream Sandwich. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. Its value is 14, so the >= boundary stays exactly where it is, and devices on either side get the same preference type as before.

I am also dropping the fully qualified android.os prefix and writing plain Build. That only compiles if android.os.Build is imported in this file, so I still need to check the imports and add one if it is missing. I am not pulling the check into a helper or field. Two call sites with a self-describing constant read clearly enough. There is nothing new to test beyond confirming the screen still shows switches at API 14 and above, and the fallback preference below that.